Several names in the theater screens give no hint of what the thing does. The adapter behind the hot-drama lists is called DramaAdapter2, the second type-filter callback is SortedTypeFilterCallbackB, and the grid layout's category title view binds as textTitle. The same names show up in the theater fragment, the "more hot" activity, the click listener and the instrumented list test, and people reading that code keep having to look up which "2" or "B" is meant. Please give these descriptive names. Behaviour, data and layout must stay exactly as they are.

TheaterFragment builds its hot list with DramaAdapter2 and its three other lists with DramaScoreAdapter. It asks the SDK for all dramas through SortedTypeFilterCallbackB for the family-emotion type. When the first type list arrives, it writes "<type>剧场" into binding.textTitle. The companion comment even has to tell the reader that one constant goes to SortedTypeFilterCallback and the other to the "B" variant. Nothing here is broken. The problem is that the suffixes carry no meaning.

I'll rename the adapter to HotDramaAdapter, since that is its role here and in HotMoreActivity. The callback becomes SecondTypeFilterCallback, because it serves the second type list. The binding field becomes titleText. Both classes are renamed along with their files. Each gets a new name and keeps its constructor, so call sites only change the identifier.

For the binding, I'd rather not touch the view id. GridBinding still looks up R.id.text_title. Changing the id would spread into the XML and any other references, while renaming the field leaves layout lookup untouched. The generated binding would normally follow the id, so I probably need to check how that binding is produced, or whether a layout-side change is needed to keep the name stable.

The dependents all have to move together. That means the fragment, HotMoreActivity's adapter field, PositionClickListener's owner type, and TheaterListsTest's casts to HotDramaAdapter.DramaViewHolder and its title assertion. The empty-list guard around LIST_START stays as it is. The test already covers the behaviour: list ids, the "逆袭剧场" title and row binding. It only needs to compile against the new names and pass unchanged, and that is how I confirm the rename changes no behaviour.